Calling show() on a StatusLayout whose target has no parent yet does not work. This happens, for example, with a list's refresh wrapper that is swapped into the layout in a posted step that has not run. The status never appears where it belongs. Such early calls should instead show the status once the target is attached. A later hide() or show() must still override the earlier call.

Today show() first calls hide(), then inflates the status layout, binds it and places it. Placement either hosts the status inside the target, when canHost(target) holds, or puts it in the target's parent. When the target cannot host and has no parent yet, there is nowhere to put the status. A wrapper whose swap into the hierarchy is only posted hits exactly this case. So I detect that case up front and defer. I post a Runnable on the target that simply calls show(status) again, and I keep it in a field, pendingShow. Posting on the view should probably run it after the already-posted swap, or once the view attaches, so the retry finds a parent.

The deferred call has to be cancellable. hide() removes the pending callback and clears the field before its early return on a null statusView. Since show() begins with hide(), a newer show() also replaces an older pending one. If the target is still parentless when the retry runs, it simply posts again. A test should cover three cases: show on a parentless, non-hosting target that then gets attached displays the status; hide before attachment shows nothing; two quick shows display only the last one.